The measurement-record binder for the user module imports classes that don't fit the rest of the codebase. These include an R class from the city-picker library instead of the app's own, a helper named z_2 for converting 1dp to pixels, and recyclerview adapter, holder, list and decoration types from loose packages (adapter, multitype, decoration). Point this binder at the app's own resources and at the project's shared recyclerview library and its readable utility names, matching the sibling binders and screens being moved the same way. Behaviour of the nested physicist list should not change.

VolumeBodyBinder extends BaseSingleCheckBinder over VolumeBodyBean. check and unCheck toggle the visibility of view 2131297045, the nested RecyclerView. bindPhysicists builds a fresh LinearLayoutManager on every bind, along with a PhysicistListBinder, an ItemList wrapping item.getPhysicistList(), and a MultiTypeAdapter. It registers PhysicistListBean against that binder and adds a LinearSpaceItemDecoration whose Rect has only a bottom inset of z_2.a(1.0F). The holder type throughout is ItemViewHolder from a bare adapter package. The list types come from a bare multitype package, and R is imported from com.lljjcoder.style.citypickerview.

The problem is that these references don't match what the rest of the module is moving to. PhysicistListBinder, which this binder instantiates, is switching its check, unCheck and onBind signatures to com.allavex.recyclerview.adapter.extension.LwViewHolder. BaseSingleCheckBinder is probably declared against that holder too, and it still needs a look to be sure. If this class keeps ItemViewHolder, its @Override methods won't line up with the base. The R import should be com.solvirio.and_user.R, as in the other files. The numeric ids here don't actually go through R, but a stray import from another library's package is misleading.

I'll use LwViewHolder in check, unCheck, onBind and bindPhysicists. The list becomes Items and the adapter LwAdapter from com.allavex.recyclerview.adapter.multitype, and the decoration becomes LinearSpaceDecoration from com.allavex.recyclerview.decoration. I'll replace z_2.a with SizeUtils.dp2px, the same swap GoodsListFragment and UserBrowseHistoryActivity get. I'll keep the variable typed as the concrete LwAdapter instead of looking for a base-adapter counterpart to MultiTypeBaseAdapter, because the sibling fragment holds its adapter as LwAdapter too and register is called on it directly. The layout manager, the registration of the single PhysicistListBean type, and the bottom-only Rect all stay as they are. So do the other imports (ImageLoader, DateFormatter), the hard-coded view ids and the odd bare rvPhysicistData.getHandler() call, since their meaning is unclear and not part of this task.

Some edge cases are worth keeping in mind. The nested adapter has only one registered type, so anything else in getPhysicistList() would still fail in LwAdapter just as it presumably did before. A new decoration is still added on every bind, so rebinding a recycled holder stacks insets. That behaviour is already there and I'm not addressing it here. The middle of onBind, which falls between the visible parts, may reference other holder helpers. I need to check that LwViewHolder offers setText, setVisible and getView with the same signatures.

Beyond this file, every other binder and screen still using the old holder, list or decoration names has to move together. Otherwise the build breaks on mismatched base-class signatures. A test should bind a VolumeBodyBean with a couple of physicists and check that the nested RecyclerView gets a LinearLayoutManager and an LwAdapter holding exactly those items. It should also check the bottom inset equals SizeUtils.dp2px(1.0F), and that check and unCheck flip view 2131297045 between visible and hidden.